The image viewer dialog is built with a call to T2.l_2.d and a properties object S0.q_2, and these names say nothing about what they are. Readers have to guess that this opens a dialog. The call site should name the real Compose dialog API and its properties type, so the code can be read and maintained, with no change in behaviour.

Right now the composable hands onDismiss, a properties object built as new S0.q_2(3), and the content lambda (made through S.f_2.b with key 1439969826 wrapping ImageViewerContent) to T2.l_2.d. It also passes the composer and the flags changed >> 6 & 0xe | 0x1b0. The comment explains that the shift moves onDismiss's bits from the 0x380 slot down into the first slot. Given those arguments and the surrounding restart group, T2.l_2.d is probably the Compose Dialog function from AndroidDialog_androidKt, and S0.q_2 is probably DialogProperties. The other files are going through the same kind of renaming, for example the indication and context-menu types.

I'll swap in the fully qualified androidx.compose.ui.window.AndroidDialog_androidKt.Dialog and androidx.compose.ui.window.DialogProperties. Every argument stays exactly as it is: the constructor value 3, the lambda key, and the changed-flag arithmetic, so the runtime call should be the same. I'm not renaming S.f_2.b or the r.v_2 cast here, so the change stays narrow. It still needs a check that the project compiles against those signatures and that the 3 maps to the intended DialogProperties constructor. A test should confirm that the viewer still opens and closes through onDismiss.